When an interstitial is requested before any ad has loaded, for example right after a fresh start, the screen change that should follow never happens: the close callback is never called, so the user is stuck. The same happens in the back-button handler. In the "FB" priority chain, the app can also crash when the Facebook ad is not ready and no AdMob ad was ever created. A quick second tap during the loading delay can stack a second show. Navigation should always go on, right away when no ad is shown, and each load should lead to at most one show.

Right now, ShowInterstitialAd in the priority class only calls adsListener from the close callbacks of whatever ad it shows. Its own comment says that if nothing is ready and CustomFalg is false, nothing is shown and adsListener is never called. Every caller that waits on onAdsClose to start the next activity just sits there. The back-button class, Bcharge_Ani_AllFullscreenAdBack, has the same gap: its ShowInterstitialAd does nothing unless a load was started.

I want ShowInterstitialAd to call adsListener itself whenever it shows nothing. Adding a fallback call to every non-showing branch would touch many nested priority paths and be easy to get wrong. The code already has a rule I can use: each branch clears FBCreateLoadedFlag only when it actually shows something. So I record the flag in a local, loadStarted, on entry. At the end, if no load had been started, or if the flag is still set, nothing was shown, and I call adsListener.onAdsClose() once. One check at the bottom covers every branch. The caveat is that this depends on every showing branch clearing the flag. I still need to check whether any path, such as the custom-ad one, can show something while the flag was never set, because that would call the listener twice. In the back-button class, a plain else branch that calls onAdsClose is enough.

That rule breaks in the "FB" branch. There the flag is cleared only inside the 3000 ms delayed task, so at the end of the method it would still look set, and I would fire the listener while the loading dialog is still up. The same late clear is why a second call during the delay can schedule a second show. So I clear FBCreateLoadedFlag right after ShowAdsDialog. FinishTag stays inside the delayed task. In the same branch, the fallback calls AMInterstitial.isLoaded() when the Facebook ad is not loaded. But the "FB" chain creates no AMInterstitial, so the field can be null there and the call throws. I add a null check in front of it.

A related problem is the request flag. The last fallback of the "AM" chain loads the Facebook unit, and its onAdLoaded is empty, so FBCreateRequestFlag stays set even after a successful load. ChangeActivityWithAds goes on at once whenever that flag is set, so a stale flag keeps it off the ad path. Clearing FBCreateRequestFlag in that onAdLoaded puts it in line with the other listeners. Some comments need updating to match: the field doc, the fallback note, the ShowInterstitialAd doc, and the ChangeActivityWithAds doc, which should now also say that navigation goes on right away when no ad is shown.

The edge cases I care about are these. First, a fresh start where both flags are false: the listener should fire straight away and nothing should show. Second, a load that is still in flight, where the flag is set but no ad is ready: nothing shows, the flag stays set, and the listener fires. Third, the "FB" path with the delayed show: the listener fires only on close, and a second call shows nothing more. adsListener is kept in a static field, so a later call still replaces it.

For tests, a Robolectric case should reset LoadedFlag and RequestFlag on the back-button class and call ShowExitAppInterstitial. Then it should reset FBCreateLoadedFlag and FBCreateRequestFlag, set the interstitial type to "Your choice" and the priority to "AM", and call ShowInterstitialAds. Both calls should start the target activity at once. The existing noEntryGoesOnAtOnce test should also check that the next activity actually starts, and not only that no dialog appears.